The QR code base activity imports its Hilt support classes from packages that do not match the real Dagger Hilt and AndroidX locations. These include the context-aware listener, the component manager types, the cast helpers and the view-model factory helper. It should build against the actual libraries and behave like the other Hilt-style base activities in the project.

QRCodeBaseActivity implements GeneratedComponentManagerHolder. It pulls OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from packages with unclear names such as c, mk, lk and app.component. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. Those packages and that class do not match what Hilt actually ships. The real homes are androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.managers, and the factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The same method is called with the same arguments, so the fix is to point the imports at those packages and rename the factory call. I don't want a local shim or alias, because other base activities are getting the identical rewrite and should all end up consistent.

Some sibling activities also check getApplication() against a GeneratedComponent type and have to switch to GeneratedComponentManager. In this file I only change the import list and the factory call, and nothing else in the body needs attention. A build is the main test. A check that getDefaultViewModelProviderFactory still wraps the superclass factory would pin down the behavior.